Validating an actor script requires network access. Scripts name the location of their schema, and the parser tries to fetch the schema from there every time a script is parsed. Offline, behind a proxy, or when the remote site is down, a valid script cannot be loaded. Validation should work without a network by reading the copy of the script schema that already ships with the code. Documents pointing at any other location should behave as they do today.

The document builder that DocumentFactory returns has our ValidationErrorHandler for reporting validation errors, but no entity resolver. When a script declares the script schema's location, the parser therefore resolves that location itself and goes out to the network. The schema is already bundled with the actor classes, so the fix is to give the builder an EntityResolver that recognises the script schema's system id and returns an InputSource over the bundled resource instead. I could change the schema-source property or rewrite locations in scripts, but that would touch every script. Hooking resolution in the factory keeps the scripts unchanged. Matching on the exact system id and returning null for anything else means other documents and schemas still resolve the way they do now.

I set the system id on the returned InputSource to the original location. That way error messages, and any relative references the schema might make, still refer to the declared location. One edge case is the resource itself: if it is missing from the classpath, getResourceAsStream gives null. The parser would then probably fall back to the system id and the network, so it is worth checking that the resource path is packaged correctly. A test should parse a valid script and an invalid one with no network available. The valid script should load, and the invalid one should still be reported through ValidationErrorHandler.